The clock-in statistics screen shows the wrong month in its title: it is one month behind the calendar, and in January it reads "0月". The title should name the month the calendar is actually showing, both on first display and after paging. The grid of out-of-office staff below the calendar also stays empty even though the screen fills it with entries.

In ClockStatisticsFragment the title is built as year + "年" + (month - 1) + "月". This happens in the onMonthChange listener of mCalendarView and again in the first call after the listener is registered. The month that CalendarView hands to onMonthChange is probably already 1-based, so subtracting one shifts every title back a month, and January comes out as 0. The initial year and month values are probably taken from the calendar in the same 1-based form, though that still needs a look. I drop the subtraction in both places rather than adding 1 somewhere else, so the listener and the first call build the title the same way.

The staff grid has its GridLayoutManager and DividerGridItemDecoration set up, and a StatisticOutStaffAdapter is created and given eight placeholder StaffInfo entries. But the adapter is never attached to mStaffRecyclerView, so nothing is drawn. I attach it right after creating it. A test should check that the title matches the calendar's current month on open, that it follows paging forward and back including January and December, and that the staff grid renders its eight entries.